Several UI test classes each carry their own copies of the same steps: making a real-name verified account, tapping a control once it shows, reading a view's text, and the test name and ID number for verification. The cards tests are one of them. The copies have drifted apart, so the same step acts differently from class to class. The cards tests should use one shared version of these steps.

Today the cards test keeps private NAME and ID_NO constants and a private verified() that opens 我的 -> 实名认证, types the name and ID, taps bt_yanzhengnew, expects the 实名认证成功 toast and checks it is back on MainActivity. It also has its own tap(), which asserts the control shows and then taps it, and a text() that returns null when the view is missing. The order test has near-copies, and the rental, wallet and account tests each have their own text(). Fixing one copy leaves the others as they are, so I move all of these into AppTest as protected members and delete the local ones. If I kept local constants or methods with the same names, they would hide the shared ones and the drift would come back.

The shared text() asserts that the view shows and never returns null. That is stricter than the cards version, so any cards assertion that expects a null or checks a view that is missing needs a look. The shared verified() returns the mobile number. The cards callers can ignore it. After the cleanup, the View and TextView imports in the cards test may be unused. The existing cards tests should still pass without changes, and that run is the real check.